FileCopier2 reaches the image format through `ImageItem.R`, a one-letter name that says nothing about what it holds. The format is used both to decide whether a source is an image and to build the target file name. Readers need a descriptive name, in step with the wider naming cleanup across the codebase.

In `copy`, `ImageItem.R.matches(source)` decides whether the source counts as an image file, alongside `Converter.isSupported`. If neither check passes, the copy is rejected with an error. In `resolveDirectory`, `ImageItem.R.getExtension()` is appended to a directory's name to form the target file. The field is plainly the image format, but `R` hides that. The same cleanup is happening elsewhere: `Charsets.e()` becomes `getAgent()` and `ActiveManager.l().d()` becomes `getInstance().getLocation()`. So I rename the constant on `ImageItem` to `IMAGE_FORMAT` rather than adding a local alias or a comment here, which would leave the cryptic name in every other caller.

This is a pure rename, so behaviour must not change. The same `matches` and `getExtension` calls run on the same object. Other users of `ImageItem.R` probably exist outside this file and still need checking so the build stays green. A test only needs to pin down two things. Image sources are still accepted. A directory source still gets a target named after the directory plus the format's extension.